Several Robolectric test classes each carry their own private copies of the same helpers. WidgetTest and ReminderTest both define an identical routine that records a partial payment and updates the bill's paid sum. BillListsTest has private helpers to open Home at a drawer row and to pick an item from a list row's context menu. More screen tests are coming that need the same steps, plus a way to tap a settings row. These helpers should live once, in the shared test helper class, so every test uses the same seeding and tapping behaviour and the copies cannot drift apart.

The shared test helper class already seeds bills through the app's own content provider, reads columns back, starts activities, follows started screens and lays out list views so their rows exist. The rest of the setup each test class does for itself. WidgetTest and ReminderTest each hold a private payPartly that is the same line for line. It inserts a PartialPayment row with the amount, today's paid and created dates, and an empty description. It then marks the bill with HAS_PARTIAL_PAYMENT and writes PAID_AMOUNT from DBProvider.getPaidPartialAmount, which is how AddPartialPayment and AddEvent write it. BillListsTest keeps private home(row) and rowMenu helpers, along with their imports of AlertDialog, MenuItem, Intent, fail and shadowOf.

The cause is plain duplication. These steps are the same in every test and depend only on the app context, so they do not belong to any one test class. I move payPartly into the shared class as a static method. It uses the class's own context() instead of the test's context field. Its body stays the same, so the seeded rows do not change for the widget and reminder tests.

For navigation, the shared drawer(row) starts Home with a plain Intent. It lays out the navList so the row has a view, performs an item click on that row the way a touch-mode user taps, idles the looper and returns the Home. rowMenu taps the list row, which opens the context menu as a dialog. It takes the latest dialog as an AlertDialog, walks its list adapter, compares each item's MenuItem id with the wanted one, clicks the match and idles. If no item matches, it fails with the missing id instead of quietly doing nothing, which would hide a broken menu. I also add clickPreference for the settings tests that come next. It looks up the preference by its string key and finds the matching adapter row by identity, then clicks it. If there is no such row it throws an AssertionError that names the key.

I could instead put a base test class with these methods and have tests extend it. But the project already uses static helpers in one final class called from each test, and mixing the two styles would be worse. Static methods also keep each test free to hold its own fields, such as cat and context.

Edge cases: rowMenu depends on the tap opening the menu dialog. If a row's tap does something else, getLatestDialog could return an older dialog or null. That is probably fine for the current lists, but it needs a look for each new screen. clickPreference compares adapter items by reference, which works because the adapter hands back the Preference objects themselves. The list has to be populated when the method is called.

Other changes: the call sites in WidgetTest, ReminderTest and BillListsTest switch to the TestBills versions, their private copies go, and so do the imports those copies used. The shared class gains imports for ContentUris, AlertDialog, MenuItem, DBProvider, PartialPayment, ShadowDialog and fail. The tests themselves should pin down the same things as before: the partly paid Rent still shows as 60 remaining in the summaries, and Overdue and PaidBills still appear at their drawer rows. Edit and delete through the context menu should still work.